When residence verification finishes, it opens the main screen with the community chat to show, given as userId and otherId. The main screen ignores these and only shows its usual tabs, so the user never lands in the chat they were verified for. The main screen should open that chat, both when it starts fresh and when it is already running and gets the intent again.

LeHomeActivity handles incoming intents in two places. One is the start-up path, which reads the intent and forwards an ACTION_VIEW uri to ShareUtils. The comment there mentions intents delivered to an existing instance. The other is the new-intent path, which does the same uri forwarding. Neither path looks at "userId" or "otherId", so the chat the verification result asks for is dropped. I'll add one small helper that both paths call after their uri handling. It starts ChatActivity with the same two extras when the intent has "otherId". Keeping it in one method, instead of copying the startActivity call into each path, keeps both entry points in step. I key on "otherId" because it names the chat. A missing userId is just passed on as null, and ChatActivity presumably handles that, which I still need to confirm.

The test builds LeHomeActivity with an intent carrying U1 and C1002 and calls setup. It checks that the next started activity is ChatActivity with both extras. Then it sends the same intent through newIntent and checks the same again. That pins down both the fresh start and the already-open case. The test file needs the ChatActivity import.